The pay screen has two behaviours that nothing pins down. When the chosen pay channel is not open yet, tapping pay should show "暂未开放" and leave the pay button usable. When an unpaid order's time has run out, the screen should open the order list and close itself. I want both covered so a regression shows up in the test run.

The existing tests in PayActivityTest drive the screen through the stubbed "/api_v3/order/unpaid" answer and a page(n) fixture, and check results such as finishing with RESULT_OK. Two outcomes have no test. One is a channel that is not open yet: the user has to get the "暂未开放" toast, and pay_view must still be enabled, or they are stuck. The other is an order whose expire_at has reached zero, which should send them to OrderListActivity and finish the pay screen instead of leaving a dead form. I still need to confirm that PayActivity really behaves this way today.

For the closed channel I use the page(4) fixture, which I believe describes that case (I'll check), then click pay_view and assert both the toast and isEnabled. For the expired order I don't add a fixture. I take page(3) and swap "expire_at":"600" for "0". I launch through startPayWithoutPromotion so the real intent is used. The redirect may happen after the answer arrives, so I wait until peekNextStartedActivity is not null, then assert the component class name and isFinishing.